Several Robolectric test classes each reach into a private static field of the lifecycle library in their setup, just so each test's screens open that test's database and not the first test's. This is fragile and repeated everywhere. Tests should get a fresh, correct database without touching library internals.

Today each setUp sets AndroidViewModelFactory's "sInstance" to null through ReflectionHelpers. Most classes also call ProconRoomDatabase.closeDatabase() there. The reason is in the comments: the factory is a process-wide singleton that keeps the first test's Application. Every test gets its own Application, so without the reset ProconViewModel would open a stale database. This depends on a private field name that can change in any lifecycle release, and the same workaround is copied into EditCardsActivityTest, SettingsScreenTest, CardShareReceiveTest, DetailedCardScreenTest and probably others.

I'd rather fix the cause once than keep the reset tidy in every class. The screens' ProconViewModel, or whatever supplies its database, should not depend on the cached factory's Application. Those pieces live in other files. With that done, each test class can drop the reflection call and its now unused imports of ViewModelProvider and ReflectionHelpers. SettingsScreenTest still uses ReflectionHelpers to clear AppCompatDelegate's sActivityDelegates, so its ReflectionHelpers import stays.

EditCardsActivityTest keeps its closeDatabase() call. In the other classes I'm also dropping the closeDatabase() call from setUp. Whether the database is still reset between tests there, for example in their @After methods or in the shared path, still needs a look. A test should run two test classes in sequence and check that the second test's screen sees only its own database contents.